Several Robolectric tests now need the same steps. One is reading the text of the app's toasts, which carry their own custom view. Another is simulating a barcode scan on a capture screen. A third is handing a picker screen's result back to the screen that started it. Today the toast reader is a private helper inside StoreFullInfoTest, and the other two steps don't exist anywhere. I want all three available from the shared test support class, so the store, bill and account tests can drive these flows without each one copying its own version.

StoreFullInfoTest has its own private toast() helper. It takes ShadowToast.getLatestToast(), and because the app's toasts carry their own view rather than a plain message, it walks that view recursively and collects the text of every TextView. Other tests, such as the bill list tests, now need the same thing. So I'll move it into TestSupport as a public static toast() that returns the texts of the latest toast, or an empty list if there is no toast or it has no view. I'll write it as a breadth-first walk over an ArrayDeque so it stays a single method and needs no separate collect helper. StoreFullInfoTest then calls TestSupport.toast() and drops its ViewGroup and ShadowToast imports.

The bill list test scans a barcode on the goods filter screen, which extends BaseCaptureActivity. A real scan needs the camera to come up, which only happens when the SurfaceView's holder reports surfaceCreated. Then the decoder posts R.id.decode_succeeded with the code to the capture handler. In scan(), if getCaptureHandler() is still null, I'll register a camera with ShadowCamera.addCameraInfo. Then I'll fire surfaceCreated on every callback of the fake surface holder. That way the handler exists before I send the message and idle the main looper. If the handler already exists, a second scan skips the setup.

Filter screens such as the store-name and goods lists are started for a result. returnResult() will pass the picker's intent, result code and result intent to the caller's shadow receiveResult, then idle the looper. Tests should check the toast texts after an invalid submit, the filtered list after a scan, and the caller's state after a pick.